The document picker's index and offset math, and the picker inset calculation, are full of casts that do nothing. They add noise and trigger redundant-cast warnings. The code should read cleanly while the indices and insets it computes stay exactly the same.

In contentOffsetToDocumentIndex, idx is a float, so Math.round(idx) already returns an int. Casting it, and casting the subtraction from documents().size() - 1, does nothing. The same holds in the reverse conversion. There idx is assigned from an int-valued expression, so it is probably an int already, and the outer cast on the mirrored index adds nothing. I drop the casts rather than switching to Math.round on a double, which would return a long and really need a cast. The one trap is that if idx ever became a double, the cast-free code would stop compiling, so I confirm it stays float.

The inset calculation in the other picker has the same kind of redundancy. tempLayoutSize.width times a float margin already promotes the arithmetic to float, so the explicit float casts can go without changing the result.

A test should pin down that both orderings still round-trip. With 5 documents and oldest first, index 3 maps to slot 1 and back. A width of 1000 with margin 0.9 should still give an inset of 100.